When the downloaded APK fails to install because the installer throws, the download dialog silently prints a stack trace and the user sees nothing. The user should get the same "安装失败" toast they already see on the other failure path. Separately, tearing down the dialog's view leaves a stale reference to the network receiver.

In the install branch, ApkInstaller.install is wrapped in a try/catch that only calls printStackTrace, while the sibling else branch already shows a "安装失败" toast. So a thrown exception, perhaps from a bad FileProvider authority or no handler for the install intent, gives the user no feedback at all. I'll show the same toast inside the catch and keep the stack trace for debugging. Reusing the existing message keeps both failure paths consistent, and I'm not adding a new string or a detailed error.

In onDestroyView, netBroadcastReceiver is unregistered but never cleared. If the view is recreated and destroyed again without the receiver being registered again, the null check passes and unregisterReceiver is called a second time. That probably throws IllegalArgumentException. Setting the field to null after unregistering makes the teardown idempotent. I still need to check where the receiver is registered, to confirm it is created again when the view comes back. A test should check that a throwing install shows the toast, and that calling onDestroyView twice does not crash.